Several address helpers misbehave on ordinary data. Building the JSON address throws when an address has no container. Matching a state passes the state object itself instead of its code, so the lookup does not find the right row. For Portuguese or Spanish addresses, formatting the state throws when no matching state record exists. Website links that already start with "https://" get "http://" put in front and break. Each of these should work: no exceptions, the correct state match, and secure links left alone.

In theJSONAddress, the company name (ragioneSociale) is read from container().mainLanguageTitle().theContent() with no check, so an address without a container fails before any JSON is built. The method already adds only non-null fields to the dictionary, so a null company name fits that pattern. I will guard on container() only. When a container exists, its main-language title is still assumed non-null, and I will update the comment to say so rather than add more guards.

In the state-matching code, the qualifier compares the "stateCode" attribute with theState, which is an object with a stateCode() accessor (the next lines call s.stateCode() on the fetched XPState). Comparing a code attribute with an object will probably never match, so fetchRequiredXPState will not return the intended state. Passing theState.stateCode() fixes the comparison. The idCountry fallback to "it" stays as it is.

In the state formatter, the PT/ES branch calls state().mainTown() directly. If no XPState record is found, that throws. I will hold the result in a local and use mainTown() only when it is non-null. Otherwise the raw theState() value is used, which is better than failing. The braces also keep the else-if that strips the country prefix attached to the right condition. In theWebSiteUrl, only "http://" is checked, so "https://" sites get a second scheme. I will skip prefixing for either scheme.

Tests should cover:
- JSON output for an address with a null container, with no company-name key.
- State matching against a real state code.
- A PT or ES address with no matching state, which should return the raw code.
- theWebSiteUrl with a bare host, an "http://" URL and an "https://" URL.